When a QR ad's bitmap finishes loading before the content is shown, the result is thrown away, so the QR code never appears once the ad is shown. The bitmap should be kept and filled into the QR panel whenever it belongs to the current ad item, and the panel should still become visible only while the content is shown.

Right now the load callback in `onSuccess` accepts a bitmap only if `mState == 1` and `mAdItem` is the same instance as `item`. The identity check already discards bitmaps meant for an older item. The state check also drops a bitmap that arrives early, after `setAdItem()` but before `show()`, and nothing reloads it. I'll drop the state requirement from the guard so that `initQRParams` or `initMaxViewQRParams` fills the panel whenever the item matches, and the applied marker gets set. For the standard panel, `showQR()` still runs only when `mState == 1`, so nothing becomes visible while hidden. Type 14 panels already rely on `show()` for visibility, so they only need their content filled.

This only helps if `show()` reads the applied marker and calls `showQR()` for a bitmap that was applied earlier, so I need to confirm that path. The comments say the guard throws away late bitmaps after `hide()`. Now that the state check is gone, I also need to check whether `hide()` changes `mAdItem`. If it doesn't, a late bitmap arriving after `hide()` would be applied for the same item while hidden, but it would still not be made visible. A test should load a bitmap before `show()` and check that the QR appears on `show()`. It should also check that a bitmap for a replaced item is ignored, and that a bitmap arriving while hidden never makes the panel visible.